The PageSpeed Gson models, including NodeTiming, still use the old metrics annotation ApiMetricKey and the old converter helper PageSpeedConverters.toInteger. The project is moving field tagging and value conversion to the metrics2 package and its renamed converter. Every model should use the same newer API so that no model is left on the old one, and the old one can eventually go. Field keys and getter behaviour must stay exactly as they are.

NodeTiming tags each Gson field with ApiMetricKey, next to SerializedName and (on every field except children) Inject, and the keys match the JSON names: navStartToEndTime, isLongest, transferSize, url and children. getNavStartToEndTime passes the Double through PageSpeedConverters.toInteger. That helper probably handles both null and rounding, since the comment calls the conversion null-tolerant. The metrics2 package now offers MetricKey with the same key attribute, and the converter class is now PageSpeedConverter with asInteger. Sibling models such as DurationMetric, WastedItem, SavingsTotals, OpportunityDetails and DebugItem are moving to the same pair, and this class has to match. I am changing only the imports, the annotation name and the converter call. The key strings, the field defaults (isLongest false, children null) and getChildren's empty-map behaviour stay as they are. I will not add a local cast or rounding here. Keeping the shared converter keeps null and rounding handling in one place across models.

The main risk is that asInteger differs from toInteger in some way, for example in rounding mode or in how it treats null. I still need to check its body. Something reads these annotations reflectively, and it probably needs to look up MetricKey in metrics2 as well. A test should deserialize a sample node and check that a fractional navStartToEndTime gives the same Integer as before. It should also check that a missing value gives null, and that each field is still found under its existing key.